When a user taps a custom command button and confirms, and the printer refuses the button's last G-code because it is not operational (for example, the connection is "Closed"), the app should report the send as failed. The user needs to know the command did not go through.

The test sets up a button "Home" with the single code G28. It switches the fake server's state to "Closed", taps the button, and confirms the dialog. It then expects the toast alert_button_command_sent_fail. Probably the send path today reports success, or reports nothing, whenever the last code is handed to the server, even if the server rejects it. Refusal of earlier codes may already be covered by other tests. The last code is the edge case. It is likely sent on a separate final step whose response goes unchecked. The fix is to carry that final response into the same failure reporting the other codes use, rather than add a second toast path.

The test has to restore the server state to "Operational" in a finally block. Otherwise a failed assertion would leave later tests running against a closed printer. It should pin down that a button whose only code is refused shows the fail toast.